After a song is requested that is already in the cache, or the request has no usable URI, the audio cache service still enters the foreground and its notification never goes away. The service should be in the foreground only while a download is actually running.

Right now `startDownload`, once it has ruled out a request that is already pending, calls `startForegroundNotification` before it checks anything else. That happens before it tests for a null `cacheMap`, an empty `fromURI`, or a non-overwrite request for something `cacheMap.isDownloaded` already reports. Only a real download has an end that brings the service back out of the foreground. So every cache hit or rejected request enters the foreground with nothing to leave it, and the service stays there.

I'll move the foreground call to just before `startService(downloadIntent)`, after the intent is fully built. That way each foreground entry pairs with one download whose end counts it down. Leaving the early call in place and adding a stop to every early-return path would be more fragile, since any new branch could miss it.

Other callers of `startForegroundNotification`, and the countdown on download completion, probably need a look to confirm the counts still match.

A test should run a full download and assert the shadow service reports the foreground stopped. It should repeat the check after an already-in-cache request followed by a second download.